Several UI callbacks pass bare numeric resource IDs, such as 2131690316 for the "nickname not set" text in the account info callback, to getString and getColor. That makes it hard to see which text or colour is shown, and the lookups can break when resources are regenerated. These should refer to named resources instead.

In AccountInfoCallback, the name TextView (fragment_otc_account_user_name) gets CommonUtils.getString(2131690316) in two places. One is the error path, before the toast with the server message. The other is when the returned nickname is empty. Nothing in the code says what that integer means. The view lookups already use R.id, so the literal is the odd one out. I'll replace it with R.string.nickname_not_set in both places. Nothing else in the behaviour changes. The non-empty branch and the toast stay as they are.

The same cleanup runs across other classes. The countdown observer, complaint type listener, permission consumers, web client and third-party payment listener all move their literal string, colour and layout IDs to named R entries. Where a file doesn't import com.garvarex.exchange.R yet, it needs one. This file probably has it already, since it uses R.id. The string names must exist in the resource files and resolve to the same text as the old IDs. A test should check that an empty nickname and the error path both show the "not set" text.